Nothing today tracks where a box connection stands as a whole. Scan, device connect and vehicle connect each report only to their own callers. The app should keep one observable connection state covering the start, success and failure of each phase. A cancel is not a failure and should not change that state.

At present DeviceConnect.connect() just returns connectSocket()'s result. A null result means success and anything else is a ConnectError. Nothing outside the caller learns that a device connect began or how it ended. The shared ConnectStateManager needs to hear about it alongside the scan and vehicle phases, so the app can show one connection state. The natural place is the final connect() method. Every subclass goes through it, so I wrap connectSocket() there and don't touch each implementation.

I report STATE_CONNECT_START before the call. On return, null maps to STATE_CONNECT_SUCCEED. ConnectError.CanceledException reports nothing, because a cancel is the user's choice and not a failure. Any other error maps to STATE_CONNECT_FAILED. The error itself is still returned unchanged.

DeviceScan and VehicleConnect get the same treatment, with the same rule that a cancel is skipped. A test should pin down that a cancel leaves the last state as the start state.